The shop fragments show the same string-resource toasts through differently named helpers: toastRes in some places, showToastRes in others. This inconsistency makes the code harder to follow. The purchase-gate error toasts should all go through one consistently named toast call that accepts a resource id, with no change in behaviour.

In the room background shop's buy handler there are two gates. A VIP item is refused when the user's vipGrade is below getGrade(). A hornType 4 item is refused when experLevel is below getGrade(). Either refusal shows a string-resource toast through toastRes and returns before buyRoomBgShop is called. Sibling fragments such as the bubble shop and the medal screen use toastRes too, while others use showToastRes. I want every call site to use a single showToast that takes a resource id, matching the showToast(String) calls already used for server messages.

Keeping an alias would preserve the split, so I'm renaming the call sites directly. The other shop fragments, the purchase handler, and the medal save toast need the same edit. I still need to check that BaseFragment offers a showToast overload for an int resource id, and that it doesn't collide with the String overload. Behaviour must stay identical: the same strings are shown and no request is sent when a gate fails.